The payment dialog sets its window theme with a bare integer, so nobody reading it can tell which theme it uses, and it breaks silently if the value is wrong. It should name the fullscreen, title-less black platform theme directly, with the dialog looking and behaving exactly as before.

In onCreate, PayDialog calls setStyle with STYLE_NORMAL and the literal 16973834. As far as I can tell, that number is the public framework id for Theme_Black_NoTitleBar_Fullscreen. Referencing android.R.style.Theme_Black_NoTitleBar_Fullscreen resolves to the same id, so the look should not change while the intent becomes readable. I could define a local constant or an app-level style that wraps the platform theme, but both add indirection for no gain when the framework already exposes the name. I still want to confirm the literal really matches that constant so nothing visual shifts.

While I'm here, the window sizing code keeps a basicConfig local that is used only once, to get the app context for DimensUtils.dpToPx. I'll inline BasicConfig.getInstance().getAppContext() there. The transparent background, bottom gravity, MATCH_PARENT width and 180dp height stay as they are, and so does the orderId handling. A check should confirm the dialog still opens with the same theme and a full-width, 180dp sheet at the bottom of the screen.